In the horizontal book style 1 component, the recycler and exposure callbacks use meaningless parameter names such as `view1` and `z`. This makes the exposure check hard to read. Rename them to descriptive names that match the other components using the same callbacks, without changing behaviour.

Right now `BookStyleHorizontal1Comp` overrides `onCreateRecyclerViewItem(view, view1)` and `onExpose(z)`. The names say nothing. In `onExpose` the check `if(z)` hides the fact that logging and `BookClickTracker.reportColumnItemClick(mData)` run only when the item becomes exposed. The comment has to say so because the code doesn't. `view1` is never used. The layout params are always WRAP_CONTENT width and MATCH_PARENT height, whatever item view is passed.

I'll rename `view1` to `itemView` and `z` to `expose`, and update the condition to `if(expose)`. I'm using the same `expose` name the welfare dialogs and comps use in their `onExpose`, so the interface reads the same everywhere. Renaming only the parameters is safe in Kotlin overrides. Callers pass these arguments by position, so nothing else has to change, though it would be worth a quick check that no Kotlin caller names them. There's no behaviour change to test. The existing exposure reporting should still fire only on a true argument.